The layout binding classes, starting with the one for the fragment_detail_redesign layout, sit on an in-house `LayoutBinding` interface and a `ViewFinder` helper instead of the standard AndroidX view binding types. This binding keeps nothing at all, not even the root view. Callers therefore can't pass it anywhere that expects an AndroidX `ViewBinding`, and they can't get the inflated root back from it. The bindings should follow the standard AndroidX contract and hand back their root. The lookup order and failure behaviour of `bind` must stay exactly as they are today.

Today `FragmentDetailRedesignBinding` implements `binding.LayoutBinding` and has no fields. Its `bind` checks six children through `ViewFinder.findChildViewById` in a fixed order: backButton, detail, error, posterImage, progress_circular, scroll_content. Before each lookup it sets `i` to the current id, so a failure names the first missing view. The detail and error includes are each run through their own `bind` (`IncludeContentDetailBinding`, `ItemErrorHappenedBinding`) and the results are thrown away, so an exception from inside either include surfaces first. Only after every check passes does it cast the root to `ConstraintLayout`, and then it builds an empty binding, dropping that cast.

The gap is that nothing here satisfies `androidx.viewbinding.ViewBinding`, which requires a `getRoot()` returning the inflated root. Because the class stores nothing, a caller that inflates it through `inflate` has no way to reach the view it just created. The fix is to implement `ViewBinding` and swap the lookups to `ViewBindings.findChildViewById`. The binding also needs a private final `rootView` field of type `ConstraintLayout`, set by a private constructor. The local `rootView` that `bind` already casts gets passed into that constructor, and `getRoot()` returns it, typed as `ConstraintLayout` so callers get the specific type.

I'm not also keeping the children as fields. The class doc says bind keeps nothing, and the other field-less bindings being converted alongside this one, `FragmentContentDetailBinding` and `FragmentSearchBinding`, keep only their roots. Bindings that already expose fields, such as `FragmentDetailV3RedisignBinding`, get the root added as an extra field and constructor argument. Keeping the constructor private here matches its sibling bindings and stops anyone from building one around an arbitrary view.

The ordering has to survive unchanged. The root cast still happens last, so a wrong root type only shows up once all children are present. Include failures still propagate before the later lookups. `inflate` still passes a null parent and `false` for attaching, so the root it returns is detached. I should confirm that `ViewBindings.findChildViewById` behaves like the old helper on these layouts. I also need to check that nothing else still references `views.ViewFinder` or `binding.LayoutBinding`, and that the project declares the viewbinding dependency. Whether those two in-house types can then be deleted still needs a look across the remaining bindings and their callers.

A test should inflate the layout and assert that `getRoot()` is the same instance that was bound, and that it is a `ConstraintLayout`. It should also check that a layout missing, say, posterImage still fails with an error naming that id. A missing child inside the error include should fail with the include's own message, and a correct tree under a non-ConstraintLayout root should still fail on the cast rather than on a lookup.